The hand-maintained response adapters, starting with the one for the `LiveChatEventItem` fragment, still reach scalar adapters through the `Adapters` holder object from the Apollo Kotlin api package. The Apollo version the project is moving to probably no longer provides that access path, so these files either fail to build or carry deprecation noise. They should use the scalar adapters that version expects. Reading and writing live chat events must stay exactly as it is: the same field names, the same order and the same JSON shape.

Right now `LiveChatEventItemImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` and `Adapters.LongAdapter` wherever it touches a scalar. On the read side, `selectName` against `RESPONSE_NAMES` drives the loop: `id`, `platform` and `platformIcon` go through the string adapter and `timestamp` through the long adapter. `payload` is read with `Payload.obj(true)` so that it is buffered and can be rewound. The `Payload` adapter first picks out `__typename` alone and stops at any result other than 0. When writing, `__typename` goes first and then the fragment fields are written flat into the same object.

What drives this is the Apollo api surface. The newer version appears to expose `StringAdapter`, `LongAdapter` and `BooleanAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The `Adapters` object is probably deprecated there or gone. In the related `RoomCanvasMediaItemImpl_ResponseAdapter`, `readTypename(reader)` also becomes the extension call `reader.readTypename()`, which fits the same API move. Because every access here is qualified through `Adapters`, the fix in this file is mechanical. I drop the `Adapters` import, import `StringAdapter` and `LongAdapter` directly, and remove the `Adapters.` qualifier at each call site in both `fromJson` and `toJson`, including the `__typename` handling inside `Payload`.

I could keep the old qualifier by adding a local object or typealias named `Adapters` that forwards to the new adapters. That would shrink the edit but leave a project-specific shim that looks like library API and would confuse anyone reading it against the Apollo docs. Suppressing the deprecation would only delay the work. Importing the top-level adapters matches what the sibling files in the fragment and canvas-text mutation packages are switching to, so all the adapters stay consistent.

Behaviour should not change. The same adapters do the same encoding, only under a different name. Nothing touches `Payload.obj(true)`, the buffering, or the order of `writer.name` calls. Wherever a nullable scalar appears, the related files show that `.nullable()` still chains on the top-level `LongAdapter`, so that pattern carries over. The `Adapter` and `CustomScalarAdapters` imports stay. I also need to check that no `Adapters.` reference survives in parts of this file I haven't gone through, such as the `Fragments` adapter, and that the remaining adapter files in the project get the same treatment so the build compiles as a whole.

A test should round-trip a `LiveChatEventItem` through the adapter. It should check that `id`, `platform`, `platformIcon` and a `timestamp` value come back unchanged. It should also check that the serialized `payload` has `__typename` first, followed by the fragment fields in the same object rather than nested under a key. Parsing a known JSON fixture and comparing it to the expected object would confirm that the read path still matches the previous output.